The coroutine classes in the home screen, such as the one that loads the user, import placeholder packages like stdlib, coroutines, suspending, continuations and functions. Those packages do not resolve. The files should import the real Kotlin runtime and coroutine types so they compile against the project's libraries.

UserLoadCoroutine extends SuspendLambda and implements Function2. It carries a DebugMetadata annotation pointing at HomeViewModel$getUser$2. It imports ResultKt, Unit, CoroutineScope, DebugMetadata, SuspendLambda, Continuation and Function2 from short package names that match no library the project uses. The simple class names are already right; only the package prefixes are wrong. So the fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function2.

The class body does not need to change, because it refers only to simple names. The sibling home coroutines have the same problem and need the same import remapping. Where their body code touches a library API, they also need matching fixes: the ResultKt.throwOnFailure call in the torch coroutine, the Maps CameraPositionState and CameraUpdateFactory, and the Coil image loader in the logo preload. The logo preload's behaviour changes too: it now enqueues the request instead of executing it. A compile of the module is the main check that everything resolves. A test could also confirm that invokeSuspend still returns Unit.INSTANCE.